The cached remote-config fetcher no longer fits the rest of the SDK. The app-context holder and the ad request parameter builder now live under different packages and names, so this class points at classes that are no longer there. Separately, when the fetcher already holds a cached entry and asks the server again with its `_eTag`, the revalidation URL is built from the `_eTag` value alone and drops the config endpoint and its query. That request cannot reach the config service. The fetcher should build again, and the revalidation request should go to the same endpoint and parameters as a normal fetch, with the `_eTag` added.

`CachedConfigFetcher` builds its URLs in two places. In `fetchConfig` it computes the cache key: the path plus the query from the parameter builder's `buildParamMap`, appended through `UrlUtils.appendParams`. In the request path it builds the same URL and, when a key is provided, adds an `_eTag` pair. The cache lookup only finds entries if both places produce identical strings, so both call sites move to `AdRequestParams.buildParamMap()` together. The class also imports `AppContextHolder` from `core` and the parameter builder as `ConfigParams`. Both now live at `appcontext.AppContextHolder` and `advert.join.AdRequestParams`, so those imports follow the move. The Javadoc on `fetchConfig` names the builder, so it changes with the rename.

The real bug is the revalidation branch. It calls `UrlUtils.buildUrl(headers)` with only the `_eTag` pair, so the base URL is lost before `super.request(itemUrl)`. The `UrlUtils` in `http` offers `buildUrl(url, pairs)`, which joins pairs onto the given URL the same way `appendParams` does. Passing `itemUrl` in keeps the endpoint and appends `_eTag`. I could instead put the pair into the params map and reuse `appendParams`. I'd rather not, because that map also feeds the cache key, and mixing the `_eTag` in there risks making keys diverge from `getConfig`. The pair list also keeps the ordered name/value form the code already uses.

Edge cases follow from the join logic. If `itemUrl` already has a query from the params, the separator is `&`, otherwise `?`. Null values are skipped, and names and values are URL-encoded. A test should run against a local server with a caller-run executor, so each fetch finishes before it returns. It should pin down three things: the first fetch stores an entry under the expected key, cache-only mode serves it, and a revalidating fetch hits the config path with both the params and `_eTag` in its query. Other callers of the old one-argument `buildUrl` probably need a look too.